When a user picks a different language from the Language menu and agrees to apply it, the choice is saved, but the program does not actually come back up. The restart step does nothing, so the new language never appears without a manual relaunch. Choosing a language should relaunch the program in the chosen language, keeping the same settings and working folder.

Right now TcTools.restart() is an empty stub left under the "Language menu" comment. The frame presumably saves custom_language, calls restart and then exits, so the user ends up with nothing running. To fix that I need to start a fresh JVM myself. I'll use the java binary under java.home/bin rather than whatever "java" happens to be on the PATH, so the same runtime is reused. Every system property starting with "tc." (tc.appdata, tc.ilf and so on) is passed along as -D, so the child reads the same data folder and flags. ProcessBuilder keeps the current working folder, and inheritIO keeps the console output.

To find the program, I'll take the code source location of TcTools. If that is a file, it's the jar and I launch with -jar. Otherwise we are running from a classes folder, as the tests do, and I fall back to -cp with java.class.path plus the TcFrame main class. If the URI can't be resolved, I assume "tc.jar". A short sleep gives the child a head start before the caller exits. The test should check that a child process exists after answering Yes, that its arguments contain the tc.* properties, and that they end in "-cp", the class path and "TcFrame". It should then kill that child.